Nothing checks how ImageSource handles a file that is not an image. LoadState depends on that answer to tell images apart from videos. If non-image data were ever reported as a supported image, videos would be misrouted. A test should guard that behavior.

ImageSourceTest already checks that a real image decodes through ImageSource.create with the right width, height and pixel colour. It has no case for the opposite. The comment I want to leave says LoadState uses this check to separate images from videos, so a regression here would break media type detection without any visible error. I am only adding a test. Whether ImageSource's detection works by file contents or by extension still needs a look. Naming the file clip.mp4 and filling it with 64 bytes of counting bytes that match no image header covers both cases. I probably do not need to build a valid video container.

The test should check two things: isSupportedImage() returns false, and imageFormat is ImageFileFormat.UNSUPPORTED. Checking both keeps the boolean and the reported format from drifting apart. I also need to import assertFalse. No production code changes.